On the merchant saved-address screen, deleting an address misbehaves. A long press that opens the delete dialog also fires the normal tap action on the row. After a delete, the list shown can drift from what the server actually holds. If any address comes back without a location, loading the list fails. I want a long press to open only the dialog, deletes to leave an accurate list, and addresses without a location to load.

The list parser calls getJSONObject("location"). That throws when the key is missing, even though a null check follows it. The null case of the check can never be reached. Switching to optJSONObject makes the existing null branch do its job: an address with no location object, or a non-object value, is kept, and the location-specific setters are skipped. I should confirm the rest of that branch copes with an unset location id.

On delete, the ADDRESS_REMOVE callback removes addressInfos at currentIndex locally. That depends on the index still being valid when the response arrives. Calling getMyAddressList() instead rebuilds the list from the server's state, so the index is no longer needed afterwards. I reset currentIndex to -1 right after posting the remove request. The long-click handler returns false, so the press is not consumed and the tap action runs as well. Returning true stops that. A test should check that an address without location still appears, that the list reloads after a delete, and that a long press does not trigger the item click.